The lesson download screen no longer builds. The shared base activity has moved to a new package, the layout's view ids have been renamed, and the download service, event bus and confirm dialog now have different entry points. The screen still targets the old names, so the study module fails to compile. The screen needs to build again and behave as before. Opening it should still load the offering's lessons, bind existing download tasks, and support "download all", retry-on-error and the storage and count display. Without this, nobody can reach lesson downloads.

Right now `LessonDownloadActivity` extends `BaseActivity` from `base.ui`. It overrides `afterInit()` and calls super there to show the loading dialog and kick off `viewModel.loadLessons(offeringId)`. It refers to view ids such as `downloadList`, `allDownloadText` and `viewDownloadLayout`. It uses the older download service calls: `findTask`, `loadTasks`, `init`, `createTask` and `deleteTask`. It uses an untyped `LiveEventBus.get("download")` and `CommonDialog.DialogFactory`. All of these have moved or been renamed, so the job is to re-point the screen to the current APIs without changing its flow.

The base class is now `com.telveria.ykt.base.activity.BaseActivity`. Because the activity is an `@AndroidEntryPoint` with a generic, constructor-taking base, I extend the generated `Hilt_LessonDownloadActivity`, the same way the new `AgoraLiveActivity` extends `Hilt_AgoraLiveActivity`. The new base probably has no `afterInit` hook. I turn it into a private function with no super call and invoke it at the end of `initAction`. The comment in `initData` says `offeringId` is read there because `afterInit` sends it on. That only holds if the base calls `initData` before `initAction`, so I need to check that order in the new base. Otherwise `loadLessons` would receive 0.

The rest is mostly mechanical. The bindings become `rvDownload`, `tvAllDownload` and `clViewDownload`. Observation goes through `viewModel.getLiveData()`. The service calls become `findTaskByRoom`, `activeManager.loadDownloadInfo()`, `initialize`, `createPlaybackTask` and `removeTask`. The existing ordering stays: saved tasks are loaded before the service is initialized, and `findTaskByRoom` keeps the second argument 0 to match `createPlaybackTask`. The event bus takes the key plus `Boolean::class.java` wherever it is read or posted, so the observers and the `post(true)` in `downloadAll` agree on the type. The confirm dialog is created via `CommonDialog.newInstance` and tagged with `CommonDialog`'s simple name.

A few type mismatches need care. `CommonUtils.getAvailableStorageText()` is now nullable. I fall back to an empty string so the storage line never prints "null", matching what the new downloading screen does. `DownloadRegistry.createTask` can apparently return null, so `createDownloadTask` must return `DownloadTask2?`, and its callers in `downloadAll` must handle a missing task rather than assume one. `OkDownloadTask.speed` is no longer a String, so it is converted with `toString()`. That means Ok-task rows show the raw value without the "/s" formatting used for `BjyDownloadTask`. I should confirm that is acceptable or format it the same way. The `!!` on `BjyDownloadTask.speed` is unchanged.

The two "download" observers, one in `initData` and one in `initAction`, keep their behaviour and only gain the type argument. The duplication is worth a separate look, not part of this build fix. The retry path in `onError` still removes the failed task and calls `subscribeDownload(playbackBean, true)`. The only difference is that it now goes through `removeTask`.

A test should pin down the following:
- `loadLessons` is called with the `offeringId` from the extra.
- A task created by `createPlaybackTask(roomId, 0, …)` is found again by `findTaskByRoom(roomId, 0)`.
- An error callback removes the task and creates a fresh one that starts automatically.
- The storage text never contains "null" when the available-storage helper returns null.
- `LessonDownloadViewModel` still emits an empty list for an offering without playbacks, so the screen binds no tasks.